Picking a suggestion from the search history list in the products screen closes the dialog, hides the list and records the term, but then nothing happens. Choosing a suggestion should open the products list for that search term, the same way a typed search does.

Today SuggestionItemClickListener hides mListView, dismisses mDialog and reads the text from edt_tool_search. It then only hides the keyboard, so the user is left on the same list with no results for the chosen term. The typed-search path in ProductsActivity has the same gap for IME_ACTION_SEARCH: it dismisses the dialog and reads the query, then stops. Both need to start a search.

Both paths should build one kind of Intent, so I'll mirror what the search intent in ProductsActivity carries. That means a ProductsActivity target, from_btn set to "srch_frm", and myTitle set to the term. I'll add FLAG_ACTIVITY_CLEAR_TOP so repeated searches reuse the stack instead of piling up copies. I read the term from edt_tool_search, not from the clicked row, which probably fills the field first; that needs a look. The tests should check that a suggestion click starts an activity whose myTitle is the suggestion and whose products are the matching ones. They should also check that a typed search starts ProductsActivity with from_btn "srch_frm".